The IP camera Wi-Fi connect wizard screen builds and starts its camera-connection background task in two places: once when the screen is created, and again in onResume if the previous task was cancelled. Each place has its own API-level check that picks between the thread-pool executor and the plain execute call. That duplication makes the two start paths easy to let drift apart. The wanted result is a single shared way to start the connection task, with behaviour unchanged on every API level. The lint suppression should cover only the code that uses the newer API, not all of onResume.

Right now the setup code creates a new ConnectTask when camera is non-null. It calls executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute below that. onResume has the same block, guarded by camera != null, connectTask != null and connectTask.isCancelled(). Because onResume calls executeOnExecutor, the whole method carries @SuppressLint("NewApi"). That means any other new-API use added to onResume later would be silenced by accident.

I'll pull the create-and-execute logic into one private helper that assigns connectTask and handles the version branch. The NewApi suppression moves onto that helper, and both call sites become one-line calls. I'm keeping the guard conditions at each call site rather than inside the helper, because they differ: setup only checks camera, while resume also needs the old task to exist and be cancelled. Putting the guards in the helper would hide that difference. Other screens, the save-info wizard step and the sensor unlink in RemoveDevice, are getting the same treatment. This keeps the pattern consistent. While I'm in the file, I'll import android.net.Uri and use the short name in the get_camera_params.cgi request string. This is cosmetic, and encoding of the username and password is unchanged.

Edge cases: with camera null, nothing starts, as before. The resume path must still only restart a task that was cancelled, presumably in onPause. A test should confirm that on both sides of the HONEYCOMB check a fresh ConnectTask runs at creation and again after a pause/resume that cancels it. It should also confirm no second task starts when the existing one wasn't cancelled, and that startTimer still runs on resume.